The cash lottery screen does not fit the rest of the app's current helpers. Its storage, click guard, status-bar, view-sizing, ad-switch, activity-stack and config calls use older names that sibling screens such as the Alipay lottery no longer use, so it needs to move to the same set. It also has three behaviour faults. A later gold dialog dismissal can wipe out an earlier "gold received". Replaying the gift animation can run its end handling more than once. And a withdrawal confirmed from the prompt can submit a different draw's result than the prompt showed.

Today NineLotteryFragment reads the auto-draw flag through SpUtil, guards taps with AppCheckUtil.canClick, and wires the start button with clickDelay. It styles the status bar through StatusBarUtil and ViewHeightHelper, decides on ads with AppCheckUtil.canShowVideo and AppStatus.shouldHideAd, reads the popup mode from AppConfigHolder.appConfig, and finishes through AppActivityStack. The Alipay lottery fragment already uses KvStorage and StatusBarUtils and is moving to setOnSingleClick and GsonUtil. So I am moving this fragment onto the same set: KvStorage, ClickUtils, setOnSingleClick, StatusBarUtils with ViewUtils.setHeight, AppConstants.adSwitch.isAdClosed(), mAppConfigBean and AppManager. The KEY_AUTO_LOTTERY key and its default of true stay as they are, so a stored choice still reads back. That assumes KvStorage reads the same backing store, and I still need to check that.

The ad checks need care. The bottom ad used shouldHideAd, and it now returns early when isAdClosed() is true. The gift animation's end handler used canShowVideo(), and it becomes !isAdClosed(). I am treating these as the same switch seen from two sides. Whether canShowVideo also folded in other conditions needs a look before I rely on that. When ads are closed, the gift layout stays visible and no video is requested, as before.

The first behaviour fault is in onGoldDialogDismiss. goldReceived is simply overwritten with each dismissal's getGold. In auto-draw, several gold dialogs can open and close in one run. If the user collects one and a later one closes without collecting, the flag goes back to false and the earlier gold is forgotten. I am making it sticky within the run by OR-ing the new result into it. The alternative is counting or listing each dialog's outcome, but nothing reads more than a yes/no, so that is more than is needed.

The second fault is in the gift animation. Each time the gift plays, setAnimation is called and a fresh AnimatorListener is added to the same giftLottieView, and nothing removes the old ones. On a second play every stacked listener fires onAnimationEnd, so showVideoAd is probably requested more than once. Clearing listeners with removeAllAnimatorListeners before adding the new one is the smallest fix. The view only ever carries this one listener here, so clearing all of them loses nothing.

The third fault is in showWithdrawDialog. It reads mViewModel.lotteryResult.value inside the confirm callback, so the value is read only when the user confirms. If another draw finishes while the prompt is open, which auto drawing makes plausible, submitWithdraw gets a different result's tixian_gui_ze than the amount shown. Capturing the result before showing HomeRandomTxDialog ties the submission to the prompt. The money string is already passed in at call time, so the two now come from the same moment.

A Robolectric lottery test is coming with this. It should pin down that a draw lowers the count shown in lotteryNumTv, that the gold dialog shows the drawn gold and can be collected, and that confirming "立即提现" leads to a success dialog whose amount matches the drawn prize, with the backend recording it as withdrawn. It also sets KEY_AUTO_LOTTERY through KvStorage before opening, which only works if the fragment reads that same store. It would be worth adding a replay of the gift animation that asserts a single video request.